On the dealer home screen, tapping upload before any service has been picked still opens the upload-waypoints screen, with no service to work with. Until a service is chosen, the tap should instead show the same "no credits" message used where a service can't be opened, and stay on the home screen.

Today DealerHomeActivity.onClick always builds an intent for DealerUploadWaypointsActivity. It puts the dealer's credit in "extra" and the last picked service in "extra1". When no service has been picked yet, service is still null, so the upload screen opens with a missing service. That screen probably can't do anything useful with a null service. I'll guard at the top of onClick: when service is null, show the info dialog through DialogHelper.showMessage with the label_no_credits text and return before any intent is built. I reuse that string because it is the message already shown where a service can't be opened, which keeps the wording consistent and avoids a new resource. Checking at the click, rather than hiding the button, also covers a click that lands before the services load.

For the test, I sign in as a dealer and build the trawler-type home screen. Then I idle the main looper and click upload. The test asserts that no activity was started and that the latest alert dialog's message equals label_no_credits.